The ButterKnife view injectors (PayActivity's, and the same pattern in SetActivity, RepairSubmitActivity, CarEnergyConsumeAnalysisActivity and others) put an explicit (View) cast in front of every findRequiredView result. The method already returns a View, so the cast does nothing. It adds noise to long lines and trips redundant-cast warnings from lint and the IDE. Those warnings hide the ones that matter. Please remove these redundant casts across the injectors. Field bindings, error descriptions, click listeners and debouncing behaviour must stay exactly as they are.

In PayActivity's injector, each binding calls finder.findRequiredView with the source, the id and a description string. The result is wrapped in (View) before it goes to finder.castView or is stored in the local view variable. The only cast that does real work is the outer one to the field type, TemplateTitleBar or TextView. The inner (View) is probably there for no reason. I still need to confirm in the ButterKnife version the project uses that findRequiredView returns View and not a generic or Object type. If it returned a type parameter, the cast would matter for inference. The redundant-cast warnings suggest it returns View.

The fix is to drop only the inner (View) in every findRequiredView call. That covers the direct field bindings (titleBarView, totalPrice, payText, payNow) and the assignments to view for wxpay and alipay. I keep the outer casts on castView, because castView probably returns a generic or View type and the field needs its concrete type. I am not reworking the injectors into another shape, such as merging the lookup and cast or switching to a newer binding API. Removing the cast is the smallest change that silences the warnings, and it leaves semantics and diffs easy to review.

The behaviour has to stay identical. The description strings such as "field 'wxpay' and method 'onClick'" keep their text, so error messages for missing ids do not change. Both wxpay and alipay still get a DebouncingOnClickListener that forwards to onClick. payNow still gets a field only, with no listener. The same edit applies to SetActivity, RepairSubmitActivity, CarEnergyConsumeAnalysisActivity and the other injectors, and it needs to be consistent so no stray casts remain. Nothing outside these calls should change.

For verification, the module should compile with no new warnings and with the redundant-cast warnings gone. A simple instrumentation or Robolectric test that inflates PayActivity would pin down that each field is non-null and of the right type. It should also check that clicking wxpay or alipay reaches onClick with the matching view id, and that a missing id still throws with the same description.